A copy of a product should be a full, independent copy. Today it probably loses the product's category names or its images, and may share its category list with the original, so editing the copy can change the product it came from.

Product.getInstanceCopy probably builds the copy field by field. Fields read from JSON, such as category_name1 (which feeds getCategoryNames) and media (which feeds getFirstImageRelativeUrl), are likely left out of that copy. The category list is likely handed over as the same list object rather than a new one. So a screen that works on the copy can show no category name or no picture. Worse, clearing or changing the copy's categories also changes the original product. I need to check each field in the copy routine against what Gson fills in.

I'll copy the category names and media into the copy, and give it a new list holding the categories rather than the original's list. A Gson or Parcel round trip would also produce a copy, but it is heavier. It could also change fields the current copy already handles correctly. I also need to handle products whose category list or media is null, so the copy does not throw. The test builds a product from JSON and checks three things: the copy's category names equal the single name, the copy's first image relative URL matches, and clearing the copy's categories leaves the original's first category named "شیر".